In the own/profile screen, tapping the VIP center entry (case 8) always opens the membership card list, even for users with no membership. Users without a recharge balance should see a VIP guide instead, so they learn how to join rather than land on an empty card screen.

Today the case 8 branch checks whether ThinkO2O.my.getRecharge() is non-empty and parses to an integer greater than zero. Both branches of that if/else call replaceFragment with a new VipCardFragment. The comment above it admits that every outcome opens the cards. So the condition has no effect, and a user with no recharge gets the same card screen as a member. The fix is to keep the check and send the else branch to a VipGuideFragment in the vipcenter package, which I need to import. The comment should also say which user sees which screen. I am not making the check stricter.

There are edge cases. An empty or null recharge string takes the else path and should show the guide. A recharge of "0" or below also shows the guide. A non-numeric value makes Integer.valueOf throw. That exception is caught below, and per the current comment the catch opens the cards, so I am leaving that path alone. VipGuideFragment has to exist and accept an empty Bundle.

A test should pin down three things. A user with a positive recharge lands on VipCardFragment. A user with an empty or zero recharge lands on VipGuideFragment. A non-numeric value still falls through to the cards without crashing.